When the country picker dialog is dismissed without picking a row, for example by pressing back or tapping outside it, it still reports a country change with the initial country or the first entry. Cancelling should report nothing, so a country change is reported only when the user actually picks a country.

Right now `onDismiss` calls `listener.onCountryChanged` whenever a listener is set. It passes the code looked up from `countryDisplayNameList.get(selectedPosition)`. The item click handler sets `selectedPosition` and calls `dismiss()`, so a real pick also ends up in `onDismiss`. But a cancel goes through the same path, and then `selectedPosition` still holds whatever it started with. That is why the initial country or the first entry gets reported. The comments even present this as a feature.

I'll keep the reporting in `onDismiss`, since that is the one place every close passes through. I'll add an `itemChosen` boolean that the click handler sets to true before dismissing, and guard the listener call on it. I'll also rewrite both comments. The alternative is to call the listener straight from `onItemClick` and drop the `onDismiss` reporting. That would also work, but it moves the callback to before the dialog closes, and callers may probably rely on it firing after the dialog is gone.

The flag is never reset, so if a dialog instance is probably reused, a later cancel would still report. That needs a look. A test should check that a back or outside-tap dismiss fires no callback and that tapping a row fires exactly once with that row's code.